The data-binding classes in the xsafesdk package look up their layouts through `R_2` instead of the module's standard `R` class. This class is one of them, `DialogOptionLightQualityBinding` for the `dialog_option_light_quality` layout. I want every binding class to use `R.layout` so the inflate and bind calls depend on the ordinary generated resource class. That keeps the module consistent, and I expect the binding lookup to then match the layout ids the framework actually registers. Callers should see no change in behaviour.

Today this binding imports `com.zalmevex.xsafesdk.R_2` and passes `R_2.layout.dialog_option_light_quality` in three places. Two are the deprecated `inflate` overloads, one without a parent and one with root and attach arguments. The third is the deprecated `bind(View, Object)`. Why the module references `R_2` at all is unclear. The framework's binding mapper is probably keyed by the ids in `R`, so passing an id from another class risks a mismatch. Using `R`, the standard generated class for this package, avoids that risk.

The fix is to import `com.zalmevex.xsafesdk.R` and replace each `R_2.layout` reference with `R.layout`. I would rather not fully qualify each reference inline. One sibling binding, `TodayVideosNormalControlBinding`, previously wrote the fully qualified `com.zalmevex.xsafesdk.R_2.layout...` form and now uses a bare `R.layout`. A simple import keeps the files uniform and also removes the last reference to `R_2` here. No method signatures, casts or inflate parameters change, so callers stay the same. The inline comments about parentless inflation and about the cast also stay.

The same swap has already been made in the other binding classes (`DialogShopOptionsBinding`, `DialogSharingMemberOptionBinding`, `DialogNotificationStyleBinding`, `DialogCancelProcessBinding`, `TodayVideosNormalControlBinding`) and is still needed in any others still using `R_2`. After that I should search the module for any remaining `R_2` reference. Only then is it known whether `R_2` can go. For testing, I would inflate each binding through both deprecated `inflate` overloads and through `bind` on an inflated root. Each should return a non-null instance of the right binding class with its views populated. That would catch a layout id that fails to resolve to the expected binding.